The contacts-card screen that lists joined groups and friends, with a search filter, has scheduler and immersion-bar references that its imports do not supply. It should compile against the project's standard RxJava and status-bar libraries, like the other screens, so search filtering keeps working.

The search handler trims the typed text, logs it, and runs the filtering in a flatMap on a chain started with Observable.just(searchKey). That chain is subscribed on Schedulers2.getComputationScheduler(), a helper whose origin is unclear and which does not resolve here. The fragment also uses ImmersionBar without an import. The settings, search and history screens are being moved to io.reactivex.schedulers.Schedulers and com.gyf.immersionbar.ImmersionBar. Keeping a separate wrapper only for this fragment would leave it out of step with them, so I am aligning it the same way.

This is only an import and reference change. The filtering, including the empty-key branch that copies the full list with title rows, must behave as before. I still need to check whether the RxJava Schedulers class actually offers getComputationScheduler(), since it may name that scheduler differently. I also need to confirm that Observable already resolves in this file. A build of the module is the main test. A filter check should confirm that an empty key restores the full sectioned list and that a non-empty key narrows it.